The personal data screen gets pictures wrong in a few ways. If I tap another picture tile while an upload is still running, the returned URL can be saved to the wrong slot. The large-picture viewer often opens on the wrong image when some earlier slots have no server picture. The screen can also crash when profile info has not loaded yet, both on submit and when it switches to its read-only state, and that switch can keep URLs from earlier uploads. Uploads should land in their own slot, the viewer should open on the tapped picture, and the crashes should stop.

The activity keeps one field, picType, for the current slot from 1 to 4. A tile tap sets it before the popup opens. The camera callback reads it to choose the preview slot and then calls presenter.loadPic(file). When the upload answers, setPicData switches on picType again to decide which of pic_ID, pic_IDB, pic_COM or Pic_PER gets the URL. The callback's comment already admits the weak spot: picType has to still name the same slot when the upload answers. A tile tap during the upload changes it, and the URL goes to the wrong slot.

I don't want to block taps or make picType a value the presenter passes back. That would reach into the presenter and its response handling, and this file is the only one I'm changing. I'll add a separate field, uploadPicType. It is set from picType just before loadPic and read only by setPicData. picType keeps its job for the blur setup and the camera callback, and I'll update both comments to match. One limit remains: if a second upload starts before the first answers, uploadPicType names the second slot. I'll note that rather than claim it is fixed.

lookBigPic passes picType as "type", but picList holds only the server URLs that exist. When an earlier slot has no URL, the slot number points past the wanted image. picBoolean seems to hold one flag per slot saying whether a server URL exists. So I'll count the true flags at indices 0 through picType-1. That count includes the tapped slot itself, which gives the 1-based position in picList that the viewer seems to expect. Two things need a look: that picBoolean always has four entries in slot order, and what happens when the tapped slot has no picture. In that case the position falls on an earlier image or on 0, and picList may still be non-empty.

Both the submit validation and the read-only branch call methods on mineInfoResponse, which may still be null if the profile request has not returned. I'll return early in both places. On submit, the return comes after the earlier checks and before the picture checks, and it gives no toast, which feels acceptable. In the read-only branch I'll also clear pic_ID, pic_IDB, pic_COM and Pic_PER before the guard, so URLs from earlier uploads don't linger once the screen is read-only.

Tests should cover these cases. Tap tile 1, start an upload, tap tile 3, then deliver the response: the URL must land in pic_ID. With only slots 2 and 4 on the server, tapping slot 4 should send type 2. Submitting or entering the read-only state with a null mineInfoResponse must not crash, and the read-only state should leave all four pic fields null.